Loading an app icon or comment avatar and pulling colours from it is wired to the wrong classes. Palette extraction goes through an unclear class under the emoji2 package instead of the AndroidX palette library, and the target imports its image base class and the App/AppLink models from packages the rest of the app no longer uses. Targets should build against the real palette library and current packages so icons and avatars keep getting their extracted colours.

Right now BitmapTarget extends an ImageTarget from the imaging package and casts its item and extra to App and AppLink from MarketModels. For mode 1 and the default avatar mode it starts colour extraction with androidx.emoji2.text.p_2(bitmap).c(callback), a name that says nothing about palettes. ResultCallback is being moved onto Palette.PaletteAsyncListener with onGenerated(Palette), so the same object has to be handed to Palette.Builder(bitmap).generate(...). A synchronous generate would block the bind path, so I keep the asynchronous call. AppListAdapter and ImageLoadCallback make the same builder switch, so all palette work goes through one API. The avatar is still set on avatarView before the palette result arrives. The casts per mode stay as they are, so callers must keep passing matching arguments.

The imports move to app.image.ImageTarget and model.App/model.AppLink to match the other callers. The owner field and the constructor parameter become i0.B_2, a name whose meaning is unclear. AppListAdapter still passes itself, and it extends ItemChangeNotifier, so I need to check that it is assignable to i0.B_2. I also need to check whether the ItemChangeNotifier import is still used in this file. A test should load a bitmap in mode 1 and in the default mode and confirm that ResultCallback.onGenerated fires with the expected holder, and that the avatar is set first.